The exit-status tests for the standalone launcher's main method can pass without checking anything. Each test expects main to call System.exit with status 1, but the assertion sits only in the handler for the trapped exit. If main returns normally, or the exit trap never gets installed, the test still goes green. A regression in which the launcher stops exiting on bad or incomplete arguments would go unnoticed. Every such test in this class should fail unless main actually exits with status 1. The comments in the class should also describe what the tests really check.

Each test in StandaloneMainTest follows the same pattern. It builds an args array, then calls setJVNContinue, which installs a trap that turns System.exit into an ExitException carrying the exit state. It then calls StandaloneMain.main inside a try block whose catch for ExitException asserts that e.state equals 1. One existing comment already admits the flaw. The assertion runs only when main calls System.exit, so if main returns normally the catch is skipped and the test passes. Another doc comment on testLoadCommandline says status 1 is asserted "only if main exits".

There are two ways a test can pass silently. The first is main returning without exiting: control just falls through the try block. The second is setJVNContinue throwing. Its catch block only prints the stack trace, so the test keeps going with no trap in place. Then a real System.exit could kill the test JVM, or main could return and hit the first case. Either way the test no longer checks the exit status.

The fix for the first case is the usual JUnit idiom: put a fail call straight after StandaloneMain.main inside the try. Because ExitException is raised from within main, the fail is reached only when main returns. I want a message that says exactly that, "main returned without calling System.exit". This relies on ExitException not being an AssertionFailedError. It probably extends SecurityException or RuntimeException, which I should confirm, so the ExitException catch does not swallow the failure. For the second case, I replace printStackTrace in the setJVNContinue catch with a fail that includes the exception, "exit trap not installed: " plus e1. A broken setup then shows up as a clear failure and not a confusing downstream one.

I could pull the repeated block into a helper such as an assertExitsWith(int, String[]), and the repetition in this class invites it. But I'm keeping the edit minimal and mechanical across the roughly three dozen tests. That way each test still reads on its own and the changes are easy to check one by one. A refactor can come later once these tests are known to behave properly. Some of these tests may now fail for real, where main returns for certain argument shapes. That is the point: the failure exposes behaviour the tests claimed to check, and I'd handle it in the launcher, not by weakening the test.

Every test method with this pattern needs the same two edits, including testLoadCommandline, whose layout differs slightly because it has no blank line between the blocks. The comment explaining the pass-without-checking loophole should go, since it no longer holds. The testLoadCommandline doc comment should now say the test expects main to exit with status 1. I also need to make sure teardown still restores the original exit behaviour when a test fails through fail, not through ExitException. That probably lives in tearDown or something similar, and it still needs a look.

What the tests should pin down afterwards is that main terminates through System.exit with state 1 for each invalid input. Returning normally, or exiting with any other state, should be a failure, and a trap that cannot be installed should be reported clearly rather than hidden in a printed stack trace.